The group MMS preference wraps its setting in a generic value holder, while other boolean settings, like the save-MMS-to-gallery option, are handled as boolean settings with linked values. The group MMS toggle should be handled the same way, so the code stays consistent.

Right now GroupMmsPreference is typed as BasePreference<SettingValue<Boolean>> and builds a SettingValue from recordList.getMatchingFields(SettingKeys.Setting.SEND_GROUP_MMS). Elsewhere, SaveMmsToGalleryItem casts its setting to BooleanSetting and walks its linked values. It casts those linked entries to SettingValue, and those casts are moving to PersistentValue. So SettingValue is probably being retired or renamed in favour of PersistentValue. This preference should use the boolean-specific wrapper rather than a plain value holder. I'll switch the generic parameter and the constructor call to BooleanSetting<>. I won't just swap in PersistentValue, because BooleanSetting is what other boolean preferences are checked against.

Still to check: BooleanSetting has to accept the list that getMatchingFields returns, and it has to be generic. Anything in this class that calls into the setting, like the result listener or valueView updates, must still compile against BooleanSetting's API. A test should show that toggling the preference still reads and writes SEND_GROUP_MMS for every matching record.